QuickActionHandler has fallen out of step with the code it calls. The record-data use case, the record-edit intent factory, the app navigator, the quick action model and the app-extension helpers have all changed shape, so the handler no longer builds. Quick actions are how technicians launch flows, edits, record views, asset health screens and extensions from a record. The handler should work against the current APIs and keep the same user-visible behaviour. In particular, a record whose data cannot be loaded should still give an empty field map instead of a crash.

Today the handler calls several things by signatures that no longer match. It reads `fetchRecordDataUseCase.fetchRecordData(recordIdentity).fields` as though the result can never be null. It calls `item.isFlow()` as a function. It passes `itemType =` to `createRecordEditIntent`. It passes `pushNewView = true` to `navigateToRecordWithDefaults`. It passes `recordId =` to the two asset health score navigators. For extension actions it reads `fromServiceFlowExtension` as a property. The same `isFlow` change touches `LBAPlatformAlertForegroundExecutor`, which confirms that `QuickActionRegular` now exposes `isFlow` as a property. So this is alignment work across a refactor, not a new feature.

The fetch path is where behaviour matters most. The use case now returns a nullable result. The current code already catches any Throwable and falls back to `emptyMap()`. I treat a null result the same way: `?.fields ?: emptyMap()`. Callers then see one contract: no record identity, a failed fetch, or a missing record all give an empty map. I could throw on null and let the catch handle it, but using exceptions for an ordinary "not found" is noisier and hides the intent.

The navigation calls need some care. I drop `pushNewView = true` from the three `navigateToRecordWithDefaults` calls: the view-detail action, the automatic navigation after a create, and the snackbar's "view record" action. This assumes the navigator's default now gives the pushed-view behaviour these call sites relied on, or that the parameter no longer exists. I still need to check the navigator to confirm that opening a record from a quick action stacks a new view rather than replacing the current one. If it does not, the back stack changes for users, and that would be a real regression hidden inside a rename. The asset health score calls only change the argument label to `recordIdentity`. `item.recordId` is passed through as before, so the parameter's type probably did not change, but the compiler will tell me.

For `createRecordEditIntent`, the argument becomes `actionListItemType = item.itemType`. It is the same value under a new name. The branching around it stays as it is: a work order product request create still goes through `createResultLauncher`, and other edits launch directly. For the extension launch, I pass `extensionQuickAction.toQuickActionAppExtension()` into `appExtensionLauncher.buildIntentWithExtras`. The import changes with it. The merged extras, user account and context arguments stay where they are.

Other code in this refactor moves in parallel. `FsNavHost`'s launcher type changes, `launchDataCapture` renames its page-ref and `LwcQuickActionArgs` arguments, and `HomeActivityContent` renames its service report launcher callbacks. In `FsAppNavigator`, `navigateToReportCreate`, `showDocumentBuilder` and `handleRecordQuickAction` move out of the nested scope into the class body, and `docJobRecordId` and `injectedValues` become nullable. The handler has to compile against all of that. I should check that no remaining caller still uses the old `isFlow()` or `pushNewView` forms.

For tests, I want the record-field fetch to return an empty map in three cases: when the use case returns null, when it throws, and when the identity is null. It should also return the fields when data exists. I also want a regular flow action to route to `FlowActivity`, a view-detail action and a post-create navigation to reach `navigateToRecordWithDefaults` with the expected record id, the asset health score actions to pass the item's record id, and an extension action to hand `buildIntentWithExtras` the converted extension.